Callers who want the plain text hint dialog can only reach it through its long name, createTextHintDialog, in the uikit component package, or not at all through HintDialogFactory. We want it available under a short name, both on the factory and at package level, with the same cancel options and a builder block.

Today HintDialogFactory only wraps createCommonDialog, which forwards to the package-level function in com.daltavia.core.uikit.component. The text hint dialog exists as createTextHintDialog, which takes cancellable, cancelOnClickOutside and a DialogController builder and returns a DialogFragment. So anyone holding the factory has to import and call that longer function directly. I'll add a hintDialog method on the factory that forwards to createTextHintDialog by its fully qualified name, matching how createCommonDialog is wrapped. I'll also add a top-level hintDialog in the same file with the builder parameter named init, since callers pass it by that name.

Both overloads default cancellable and cancelOnClickOutside to true. That matches what I expect createTextHintDialog's defaults to be, but I still need to check it. Inside the object, the qualified call only mirrors how createCommonDialog is wrapped; it is not needed to avoid a clash with the top-level function of the same name, since the call is to createTextHintDialog, not hintDialog. A test should confirm that both entry points pass the two flags and the builder through unchanged. It should also cover calls with only a trailing lambda, to check that overload resolution does not become ambiguous at the call site.